When no app theme is provided, the default theme value should carry the theme's ordinary default shapes, the same kind that theme-aware code reads and passes on. Today it is built with an object of an unclear type `uc8` instead of `Shapes`. The separate default shapes value uses the same object. Screens that fall back to theme defaults need real `Shapes`.

`DefaultValueProvider2` serves several defaults by variant. `AppThemeLocal` uses variant 3 as the factory for `defaultThemeLocal`. Variant 3 builds the theme holder from an empty colour palette, a default `TypographySet`, `new uc8()` and `ThemeExtras.DEFAULT`. The holder's constructor takes `Shapes` in that position, and `ContentWithDefaults` reads `cfg.shapes` from the consumed value when the caller leaves shapes at their default. So the third argument has to be a real `Shapes`, not the unclear `uc8`. Variant 15 returns `new uc8()` on its own, probably as the default for a shapes-typed local, so I change it as well to keep both defaults the same type.

Changing the argument to `new Shapes()` is simpler than making `uc8` fit the `Shapes` type. I still need to confirm that `Shapes` has a no-argument constructor that fills in material3's `ShapeDefaults`. I should also check whether anything else still builds or casts to `uc8`. A test should consume the default theme local with no provider and check that its shapes are a `Shapes` carrying the default corner shapes. A second test should check that variant 15 returns a `Shapes`.